The image selection strip on the image picker screen does not build against the real RecyclerView and Glide libraries. Its adapter extends a RecyclerView type with an unclear name, overrides methods called a, c, e and f, and loads thumbnails through Glide calls with equally unclear names. Neither library provides any of these, so the adapter is never properly wired in. It should subclass the standard adapter and view holder, override the real callbacks, and load thumbnails through Glide's public API. The existing behaviour should stay: placeholder slots, the remove button and the preview check.

Right now the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides a(), c(int), e(holder, pos) and f(parent, viewType), and it builds its Glide manager through com.bumptech.glide.b_2.f(activity), typed as com.bumptech.glide.i_2. Binding loads a thumbnail with k(...).v(...). None of these names exist in the libraries the project depends on. As a result, the @Override annotations fail and the class cannot compile. Even if it did, RecyclerView would never call a method named a() to ask for the item count. From the bodies, the mapping is clear. a returns the size of selectedImages, so it is getItemCount. c decides between the placeholder and normal view types, so it is getItemViewType. e fills the holder, so it is onBindViewHolder. f inflates item_image_selection, so it is onCreateViewHolder.

The fix is to use the real types: RecyclerView.Adapter parameterised with the existing holder, RecyclerView.ViewHolder for the holder, and RequestManager for the Glide field. The manager comes from Glide.with(activity), and thumbnails load with load(data.imagePath).into(holder.thumbView). I could add a small wrapper or keep the short names as delegating helpers, but that keeps meaningless names around and doesn't fix the inheritance. Renaming to the framework callbacks is the only thing that makes RecyclerView actually drive this adapter. The sibling adapters for selected images, albums and folder images have the same problem, so I'm making the same substitutions there. That way all four read the same way and share one Glide entry point instead of several different odd factory calls.

Internal calls have to follow the renames. onBindViewHolder currently calls this.c(pos) to pick the view type, and onCreateViewHolder also calls c. Both must become getItemViewType, or they will point at methods that no longer exist. The bodies otherwise stay as they are. The placeholderType value of 1 is unchanged. The selectionLimited check and the rule that positions at or beyond selectedImages.size() are placeholders are unchanged. The INVISIBLE and VISIBLE handling on rootView is unchanged. The fallback to a fresh ImageData when the position is past the list is unchanged.

shouldHideAdd reads this.activity.isFromPreview and combines it with a selectedImages size of at most 3. The activity's flag is probably being renamed to fromPreview as part of the same cleanup. I'll switch the reference here and check that image_SelectActivity really declares fromPreview with the same meaning. I also need to look at other readers of the old name across the project, since any leftover one will break the build.

For edge cases, the remove button must stay GONE when shouldHideAdd is true and VISIBLE otherwise. Placeholder slots must still render invisible rather than collapse, because the layout depends on their size. Glide.with(activity) ties requests to the activity lifecycle, which suits an adapter that lives inside that activity. The holder still exposes rootView, thumbView and removeButton under the same names, so callers that reach into holders are unaffected.

A test should confirm a few things. getItemCount equals the number of selected images. getItemViewType returns the placeholder type for positions at or past that count when selection is not limited. Binding a placeholder leaves its root view invisible. Binding a real image shows the view and hides the remove button only when three or fewer images are selected and the activity came from preview. A compile check against the real RecyclerView and Glide artifacts is the main guard here.